The helper class that reports whether the ad SDKs were linked into the build is named `Prode`. The name is unclear and reads like a typo. Give it a name that says what it does, so that readers of the Inneractive provider checks and the provider tests understand the guard at a glance.

Today `hasVideoViewListener` and `hasCoreVideoViewListener` in `InneractiveProviders` guard a class-literal reference with `Prode.isLinked()`. Resolving `IArichMediaVideoView.BaseVideoViewListener` or its Core counterpart fails when the SDK lacks the listener. The helper's own doc comment says it tells whether the ad SDKs' classes were linked so their class literals resolve. The name `Prode` conveys none of that, so I'm renaming the class to `LinkProbe`, along with its private constructor.

This is a pure rename. `isLinked()` keeps its name and body, and the two checks keep their logic. Every call site has to follow: the two checks here, plus the `assertTrue` in `ProvidersTest`. The class is package-private, so any other references would sit in `com.dralatec.traceback.providers`, but I still need to look there for stragglers. The existing test assertion that `isLinked()` returns true is enough to cover this. No new test is needed.